When AP set-up fails because the router password is wrong, the failure page does not show the set-up error code the user and support expect. It shows the full error code, which also carries the msmart layer's business and source parts. The page should name the failure by the set-up code alone, followed by the module's message, and no device should end up bound in the cloud. There is also no test that covers the failure path of AP set-up at all, so a regression here would go unnoticed.

In ApConfigNetConnect, the onError callback of the configure call stops configuring and copies the MSErrorMessage into an MSmartErrorMessage. It copies the error code exactly as received, then hands the message to onErrorAction, which probably leads to ApConfigNetFail. The code the msmart layer reports is a composite: above the set-up code it carries business and source parts. The failure page therefore shows a longer number than the set-up code that identifies the problem, for example 14592 for a failed write of the wifi config.

The fix belongs where the conversion already happens. Taking the code modulo 100000 at that point keeps only the set-up code, and everything downstream receives the value it should have had. I could instead strip the prefix in ApConfigNetFail when it formats errMsgTip, but then every other consumer of onErrorAction would still see the composite value. Putting the reduction at the single conversion point keeps the meaning of MSmartErrorMessage's code consistent. A short comment there should say what is being dropped and why.

For edge cases, a code already below 100000 passes through unchanged. A negative code would keep its sign under Java's remainder, and I don't expect the layer to report one. It is worth checking whether other error paths in this activity build an MSmartErrorMessage from an MSErrorMessage the same way. If they do, they probably need the same treatment, so that the page is consistent no matter which step failed.

On the test side, AddDeviceJobsTest has one long happy-path test. It walks from ChooseMethodActivityV2 through ApConfigNet1, the hint, and the hotspot step to ApConfigNetConnect, then goes on to DeviceNameListActivity. A failure test needs that same walk with a different password. So I'll pull the walk into a private helper that takes the router password and returns the ApConfigNetConnect screen, and the existing test calls it with "secret12". The fake environment probably accepts only that password, so "secret13" should make the module refuse the router settings.

The new test should land on ApConfigNetFail and assert the exact text of errMsgTip: "14592 : Write wifi cfg:Data transmission request failed". That pins both the reduced code and the message format. It should also assert that env.cloud.store.deviceBySn(SN) is null, so a failed set-up does not leave a binding behind. That needs assertNull imported alongside the other assertions.